The order-flow tests press buttons straight through their view ids. That proves nothing about what a user can actually do. Such a press still succeeds when the button sits below the visible part of the page, when its word is printed next to the control instead of on it, or when something covers it. I want the question-package purchase and the invoice-application tests to act like a finger. They should scroll to a control when a user would have to, then tap its shown word. The purchase page should also prove that it shows the user's remaining question count.

Right now the question-package test opens AskBuyActivity, picks two packages and calls performClick on payTv. The invoice test calls performClick on applyInvoiceIv, individualsTv and drawBillTv, then idles. Each of these calls goes straight to the view's listener. The test passes whatever the layout looks like on a phone. A 确认购买 button that has scrolled out of reach would pass. So would a 去开票 label sitting beside the real control, or an 申请开票 icon hidden under the order list. That gap is why I'm moving these taps onto touchWord. It lays out the window's root at screen size and sends the touch to whatever view is under the shown word.

touchWord only finds what is already on screen. So for payTv, which sits under the package list, I first scroll it into view with reveal. reveal lays out the root and asks the scrolling parents to bring the view's rectangle on screen. It is the same helper the settings tests use for 退出登录 and the agreement rows. 申请开票 sits above the orders, so it needs no scroll however many orders come back. 个人 and 去开票 on the choose page should be visible without scrolling too. If touchWord throws because it finds no shown word, that is a real finding, not something to work around.

For the purchase page I also want the page's own remaining count checked. I'll stub getAskUser with timesSurplus 3 and timesTotle 5, then assert that numTv is shown and reads "3次". The catch is that each package row may show a count of its own. So I must read numTv from the activity, not from the answerRv rows.

One thing to check: the old code idled after drawBillTv. The assertion that follows reads the getSubmitInvoiceBeforeInfo query and expects orderIds=o3. That request probably has to be sent by the time touchWord returns, so I need to confirm the tap path idles the main looper or that the call runs synchronously. The WeChat case must still show the "请先安装微信" toast and send no addAskOrder request when the tap goes through the real on-screen button.